People updating from older releases lose or break their recommendation data. Earlier releases keep recommended apps in a table called RecommendedAppEntity, with the status stored as its name and some columns named differently. The current app reads and writes a table called recommended_apps, stores the status as a number, and expects three extra flags. The existing upgrade steps never bridge this gap. Upgrading from any earlier version should carry each stored app across intact, including its selected or unselected status, and Room should accept the result. The old data must not be wiped.

The database is at version 11. MIGRATION_1_2 through MIGRATION_10_11 all work on a table named RecommendedAppEntity. By the end of 10→11, that table holds the status in a text column `state` with values like "SELECTED", plus `featureSource` and `isAppSideRecommendation`. The RecommendedAppEntity and RecommendedAppsDao that actually get compiled use `recommended_apps`, an `appStatus` ordinal, `sourceApp`, `isAppSideRecommended`, and three flags no older schema has: isServerRecommendation, opensViaIntent and isGoogleTestApp. So after an upgrade, Room's schema check finds the wrong table and probably fails the open. Fresh installs are fine, because Room creates `recommended_apps` itself.

I could just bump the version and let fallbackToDestructiveMigration rebuild the database, but that throws away every user's app selections, which is exactly what the migrations exist to keep. I could also rewrite MIGRATION_10_11 to produce the new table. But any install already sitting at version 11 would never run it again. Adding a separate step, MIGRATION_11_12, and moving the version to 12 handles both cases, and it keeps the rule in the class comment that the version equals the end of the last migration.

The new step copies RecommendedAppEntity into `recommended_apps` and then drops the old table. The CREATE statement has to match what Room generates for the entity exactly. That includes the composite PRIMARY KEY(packageName, zoneId), the nullability of each column, and `hosted_apk_size` keeping its name. The column renames happen inside the INSERT … SELECT, and the three new flags are filled with 0. I use INSERT OR REPLACE and CREATE TABLE IF NOT EXISTS so a half-present target does not abort the copy.

Status conversion is the delicate part. The copy leaves the text name in `appStatus`, so I loop over RecAppStatus.entries and rewrite each name to its ordinal. Any row still holding a non-integer value, because its name matches no current status, falls back to NOT_DECIDED.ordinal. That keeps the NOT NULL integer column consistent and avoids Converters failing on it later. There is also the edge case of an install that is already at 11 but was created fresh with `recommended_apps`. For that one, I check sqlite_master for RecommendedAppEntity and return early if it is absent. Room then only sees the version bump. MIGRATION_11_12 also has to be appended to the addMigrations call in getDatabase, and it needs the RecAppStatus import.

The same kind of mismatch probably exists in the other Room databases. PackagesRepoDatabase looks like it needs a matching step that moves FolderFilteredApps and FolderCategoryApps into their `folderCategory-apps` tables, and PackageDatabase deserves the same check. I'll look at each of those rather than assume.

A Robolectric test should build a version-1 database by hand, with the columns the migrations imply and one row whose state is "SELECTED". It should then open it through RecommendationDatabase.getDatabase so that every migration and Room's validation run. The test should pin down that the version ends at 12, that the row appears in `recommended_apps` with its title and rating intact, that appStatus equals RecAppStatus.SELECTED.ordinal, that sourceApp holds the value the earlier steps default featureSource to, that isAppSideRecommended is 0, and that RecommendedAppEntity no longer exists.